The profile edit screen lets users change only their nickname, gender and intro; there is no way to change the avatar. Users should be able to pick a new picture, from the camera or the gallery. On save, the new picture goes to the cloud drive under their account, and the profile update sent to the server includes it. If the cloud upload fails, nothing is saved and the user is told. A nickname-only edit must leave the current avatar as it is.

The video upload screen already handles cloud drive access. Its private openEdrive builds an EdriveOpen for EDRIVE_ENV and sets an AppVerifyBO from the "21cn_apikey" and "21cn_secretkey" meta-data. It then exchanges the user's account for a drive access token. Its private uploadToCloud creates the upload, sends the file and returns the committed EdriveFile. The avatar upload in the user edit screen needs exactly this sequence, so I won't write a second copy of the token and upload flow.

I'll make both methods public static and keep them in the video upload activity. openEdrive currently reads the meta-data through `this`, so it gets a Context parameter. uploadFiles passes `this`, and the edit screen can pass itself. uploadToCloud already depends only on its arguments, so only its modifiers change. Moving the two methods into a separate helper class might be cleaner. Making them static is the smaller step for now. I'll note in the javadoc that the edit screen also uses them.

The edit screen then calls VideoUploadActivity.openEdrive and uploadToCloud off the main thread when the avatar has changed. It submits the profile with the committed file and stores the icon url the server returns. The key edge cases are an account the drive doesn't recognise and an unchanged avatar. A test should pick a gallery image and save under an unknown account. It should then check that the "正在上传头像…" dialog appears, that "头像上传失败" is toasted, and that the screen stays open with the server icon unchanged. After that it should save under the real account and check that the server icon changes, matches the "userIconUrl" pref and decodes to the picked width. Finally, a second, nickname-only edit should keep that icon.